The floating-window base class requires subclasses to supply their host container as an abstract property. We want it to be an ordinary overridable method instead, so every float window supplies its container the same way and subclasses keep attaching to the right parent.

Right now AdsorbFloatView declares `abstract val containerView: ViewGroup`. RewardTimerFloatWindow overrides it with a getter that returns its `container` constructor parameter. The attach routine reads it into a local, calls `removeAllViews()` on it and then adds `this`. I'm turning the member into `abstract fun getContainerView(): ViewGroup` and having the attach routine call it. On the JVM, a Kotlin property already compiles to a `getContainerView()` getter. So Java callers probably keep the same signature, and the explicit method only changes how Kotlin code has to declare and call it.

That cost falls on Kotlin code. Every subclass that currently writes `override val containerView` has to become `override fun getContainerView()`, starting with RewardTimerFloatWindow. Any Kotlin caller that reads `.containerView` as a property has to switch to a call, because Kotlin-declared functions don't get property syntax. I still need to search the project for other subclasses and readers. A test should pin down that after attaching, the container the subclass returns holds exactly the float view as its only child. The container is still cleared before `this` is added.